In a chat, the long-press menu on a shared card offers "打开", but picking it does nothing. "收藏" and "转发" from the same menu work. Choosing "打开" should open the card's product page in a browser, just as tapping the card does. A test should cover this alongside the favourite and forward steps.

ChatActivity's menu handler has branches for FAVORITE_SHARE and the other actions, but none for OPEN_SHARE, so picking "打开" falls through and nothing happens. Tapping the card already opens it through onItemClick. I'll add an OPEN_SHARE case that calls onItemClick with the list view and the index plus listview.getHeaderViewsCount(). The menu works with the data index, while the click handler expects a list position, so leaving out the header offset would open the wrong row or fall out of range. Reusing the click path keeps both entry points on one behaviour instead of copying the URL-building code.

To test it, Host has to record what the app hands to other apps. Right now it only runs intents for the app's own package and drops the rest. I'll collect those other intents in a list with the latest last, and clear it on reset. Then I'll extend the job 21 test: after favouriting, pick "打开" and check that the last outside intent is ACTION_VIEW with the product page's address. After that the test still forwards the card through ChatSelectActivity.